When an answer is handed to another screen by putting it in a Parcel, its question is lost. The answer that arrives has the right id and its other fields, but no question. Any screen that shows the question's title next to the answer, or uses the question in any other way, gets nothing. An answer should survive being parcelled with its question intact.

AnswerDto implements Parcelable. writeToParcel writes a long run of fields, ending with isMy, creatorIsFollowing and creationLocation, and never writes the question field. The class has two read paths, one taking source and one taking in. Both read the same fields in the same order, so after unparcelling, question is always null. That is the whole bug: the field was never part of the parcel format. The fix is to write question after creationLocation with writeParcelable, passing the flags through, and to read it back with readParcelable. The read has to use QuesDto's class loader, because the default loader may not resolve app classes.

Both read paths need the same new read, in the same position, or one of them will get out of step with the write order. Placing the question last keeps every earlier field where it was. writeParcelable also handles a null question, so answers without one still round-trip. This probably depends on QuesDto being Parcelable itself, which needs a quick check. The test should build an answer with a question, write it, rewind the parcel, read it back through CREATOR, and assert that both the id and the question's title come through.